CategoryChipLambdas, which renders the category chip, item icon and dialog content, declares itself a SuspendFunction2 even though it is an ordinary two-argument composable body. Its type should match what the Compose runtime actually calls. This keeps it consistent with the sibling lambda classes and lets it be passed where a plain two-argument function is expected.

Today CategoryChipLambdas dispatches on lambdaId: 0 draws the chip, 1 the item icon, and any other value the dialog content. It is declared as implementing SuspendFunction2. The sibling lambda classes (ComposeSlotLambda2, ItemsLambda, HeaderedContentLambda) are being moved onto the real runtime types: kotlin.jvm.functions.Function2, Function0, Modifier, MeasurePolicy and ComposableLambdaImpl. If this class keeps SuspendFunction2, it probably will not fit where content slots are now typed as Function2. HeaderedContentLambda's content field is one example. Nothing suggests a suspend contract here. The body takes a composer and flags like the others.

I'll switch the interface to Function2 and import the Compose and Kotlin runtime types the body refers to: Composer, ComposerImpl, Modifier, MeasurePolicy and Unit. The fields lambdaId and model stay as they are. I still need to check the rest of the body for leftover placeholder types, such as old modifier or policy names, and check call sites that pass this class around. A test should confirm that each lambdaId branch still renders, and that the class can be assigned to a Function2 slot.